Two things go wrong with the Box account connection today. The value saved as the Box token is the string form of the whole credentials result, not the access token. And when the session refreshes, callers get an error, so a routine token refresh looks like a broken connection. A refresh should instead hand callers a working driver.

In the auth success path, the code currently calls saveboxToken with credentials.toString(). That stores a textual rendering of the result object, not something that can be reused as a token. The auth info in scope carries an accessToken, so I save that, and only when it exists, via info?.accessToken?.let. If info or its token is null, nothing is saved. That is probably better than saving junk, but the code that reads the token back still needs a look to check how it handles a missing value.

In onRefreshed, both branches build Either.Left(BoxAccountException(...)) and pass it to the callback on Main, so every refresh looks like a failure. A refresh means the session is still valid. I return Either.Right with a new BoxDriver built from FolderItemsApi(session) and FileContentApi(session) in both branches, and keep the log lines that tell the two apart. A test should check that onRefreshed delivers a Right driver whether info is null or not, and that the saved token equals info.accessToken.